The SDP observer classes that bridge WebRTC callbacks into coroutines name their continuation with a one-letter field, `c`. That makes the resume and cancellation-guard logic harder to read and review. The field should get a descriptive name, and behaviour should stay exactly as it is.

CallEngineSdpObserver keeps its CancellableContinuation<SessionDescription> in a private field called `c`. onCreateSuccess resumes it with the description when `c.isActive`. onCreateFailure resumes it with an IllegalStateException carrying the message under the same guard. The set callbacks do nothing. The logic is correct, but the one-letter name hides what is being guarded, and the isActive check is the part readers most need to understand. SetDescriptionObserver follows the same pattern with a CancellableContinuation<Unit>, so I'm renaming the field to `continuation` in both classes to keep them consistent.

The field is a private constructor property, so callers that pass the argument by position need no change. I still need to check whether any caller uses the named argument `c =`, because that call would break. Otherwise this is a pure rename: the guard conditions, the resume values and the exception types stay as they are. No new test is needed. The existing tests, or any test that drives the create and set callbacks, should still pass unchanged. That includes a late callback arriving after the continuation was cancelled, which must still be ignored.